On the service agreement sign screen, two things go wrong before submit. If someone types a number into the big-farmer households, total households or village count field and then clears it or enters text that is not a whole number, the field keeps its last valid number, so the form submits a value the user no longer sees. The start/end order check also depends on dates kept only when the pickers are used, so it misbehaves for agreements loaded with their dates already filled in. The photo area should also reflect the screen's status when first drawn.

Each of the three numeric edit items (firstEditItem, secondEditItem, thirdEditItem) writes into info.info only when the text passes isValidInt. Anything else, including an empty field, is ignored, so bigFarmerHouseholds, totalHouseholds and villageNum keep whatever was last valid. The submit checks then see a number the user has deleted. The fix is to set the field to null in the else branch of each listener. That way an empty or malformed entry reads as missing, and the submit checks probably reject it as an empty field. I'll update the comment above the first listener so it describes the new behaviour.

The order check parses agreementStartTime and agreementEndTime, the day-precise strings that onDatePicked fills in. When a record arrives with startTime and endTime already set and the user never opens the pickers, those strings are probably never set, so the parse compares stale or empty values. I could fill them in when the record loads. It is simpler to compare info.info.startTime and info.info.endTime directly. They are what gets stored and shown, and they hold "yyyy-MM" either way. Zero-padded year-month strings sort correctly as plain strings, so the string comparison orders them by month. Two dates in the same month now count as the same and pass. That is acceptable because only the month is stored. The non-null assertions depend on the "请选择结束时间" check and its start-time counterpart returning first when a field is unset. I should confirm those checks test info.info.startTime and endTime and not some other variable. I'll also reword the comment in onDatePicked so it no longer says agreementEndTime feeds the order check.

On first setup I want refreshPhotoData to know whether status equals 1, so I'll pass status == 1. I still need to check that refreshPhotoData accepts a Boolean and that other callers still compile.

Tests should cover a few cases. Typing a number and then clearing it should leave the field null and block submit. A non-integer entry should do the same. A loaded record with end month before start month should show "结束时间不能早于开始时间". Same-month and later-month ranges should pass without anyone touching the pickers.